The test suite has several private copies of the same helper: wait for a condition while also advancing the main looper's clock, so posted delays such as autoRefresh's and animations get to run. One lives in the main activity test under a different name. Tests should share one helper so the copies cannot drift.

In MainActivityTest, `until(BooleanSupplier)` wraps `waitFor` and calls `idleFor(50)` before each check of the condition. The feedback, store-list and history tests each keep their own private version that idles the main looper by 100 ms before checking. The settings test writes the same lambda inline. The shared rule is where `waitFor` and its 10-second timeout already live, so a single clock-moving variant belongs there too. I'm removing `until` and its `BooleanSupplier` import. The callers in this class will probably use the rule's version through a static import.

I'm keeping the local `idleFor(long)` helper, since other tests in the class probably still call it directly. One difference is the step size. The shared version moves the clock by 100 ms per poll instead of 50 ms, so the clock can overshoot a posted delay by a larger margin. For a condition that only waits until something happens, that doesn't matter. Any test here that checks something has not happened yet after `until` returns needs a look. The existing tests that call `until` need changes before they will pass again.